The first-day-of-week dialog and the country list reach their views through a binding type with fields named zzb through zzf, and every use has to cast to RadioButton or RelativeLayout. This makes it hard to tell which field is Monday, Saturday or the Done button, and one mix-up would save the wrong week start. Views should be reachable by clear, typed names, and behaviour should stay the same.

Right now the shared click listener works out the week start from generic binding fields. Case 6 casts dialog.binding.zzd and zze to RadioButton and maps them to 1 (Monday) and 6 (Saturday), with 0 (Sunday) as the default. Case 4 casts the country view holder's binding.zzd to RelativeLayout and calls callOnClick, so the checkbox acts like a tap on the row. Nothing in those names says which view is which. The dialog's own setup code makes the mapping clear: zzd is radioMonday, zze is radioSaturday, zzf is radioSunday, zzc is rlDone and zzb is radioGroup. I am giving FirstDayOfWeekDialog a typed DialogLayoutStartDayOfWeekBinding with those field names. I prefer that to keeping the generic class and only adding comments, because the compiler then checks every access and the casts go away. The country adapter's ViewHolder binding also needs a rootLayout field. I still have to check that it is the same row view that zzd pointed to. The RadioButton and RelativeLayout imports here are no longer needed.

Every caller has to move to the new names together: the dialog's setup and setSelection, the radio-group listener, the wage dialog's rdHours, and the HomeActivity test. The test should still check that Sunday is selected by default, that picking Monday changes its text colour to white, and that pressing Done closes the dialog and stores 1 under pref_first_day_of_week.